This screen still imports Disposable, Observable and AndroidSchedulers through short aliases (disposable, reactive, schedulers) instead of the RxJava 3 packages. The rest of the module is moving to the real io.reactivex.rxjava3 types. This screen should compile against those types and stay consistent with the other screens.

This activity gets Disposable from disposable, Observable from reactive and AndroidSchedulers from schedulers. Other files in the module are being pointed at io.reactivex.rxjava3 directly. Examples are the base view model's Single, CompositeDisposable and Disposable, and a detail view model that now calls AndroidSchedulers.mainThread(). The new schedulers package only offers a SchedulerProvider object, so it probably no longer supplies the aliases this screen uses. I switch these three imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Call sites that take these names unqualified need no change.

I leave disposables.addTo, disposables.subscribeBy, view.clicks and widget.textChanges alone. Whether their signatures still match the RxJava 3 types needs a look. The build should pin this down: the screen compiles, and its timers and click streams still emit on the main thread.